Our test helper that auto-dismisses JOptionPane dialogs sometimes leaves a test hung. If the close reaches a dialog before its modal loop has started, the close is lost and the dialog stays up. The helper should reliably close every option dialog it sees and record each message exactly once.

The polling thread walks Window.getWindows(). It skips any window that is not a showing JDialog, finds the JOptionPane inside, and records the pane's message the first time it sees that pane. It then queues dialog.dispose() on the event thread on every pass. Because it only looks at showing dialogs, it stops calling dispose as soon as the dialog reports not showing. That can happen when the early dispose lands before the modal loop runs. The modal setVisible call then probably still enters its loop with nothing left to close it, and the test blocks.

I'll key the seen set on the dialog instead of the pane, so a hidden window can be recognised as one we have handled. The skip condition will let a JDialog through if it is showing or already in seen, so dispose keeps repeating after it hides. The text is still recorded only once per dialog. Repeated dispose calls on a disposed dialog should be harmless. The set keeps references to every handled dialog, which is fine for a test helper. A test should show a modal option dialog and check that the call returns rather than hangs. It should also check that its message is recorded exactly once.